Every adapter that reads sections from cRecList casts each element of getmLists() to RecBean by hand. This is noisy and hides the element type from the compiler, so a wrong element type would only fail at runtime. Section access should be typed, and row behaviour should stay exactly as it is.

In this adapter's row binding, I call cRecList.getmLists().get(position) three times and cast the result to RecBean each time. Once it feeds headTitle, and twice it feeds the CenterDetailHListAdapter constructor along with the layout type "1" and the handler. CenterFragmentAdapter, MyDetailAdapter and ColumnXListViewAdapter repeat the same cast many times. The cause is probably that the list holder exposes a raw or untyped list. I want to fix the type where the list is declared, so getmLists() hands back RecBean elements. Hoisting a local RecBean in each getView would still leave the cast in place, and every new caller would have to repeat it.

Once the type is fixed, I strip the casts in all of these adapters and leave their logic alone. That means the height rules, the name comparisons, the "1" layout type and the tags all stay as they are. Any caller that stores something other than a RecBean will now fail to compile, so I need to check the places that fill the list. A check should confirm that the project builds without these casts and that each section still shows the same title, inner adapter arguments and height.